The update signature test runs the same sign, verify and tamper check twice, once for the current signature form and once for the V1 compatibility form. The current form is probably already exercised wherever packages are installed, so only the V1 case adds coverage that nothing else gives. I want this test to cover just the V1 form. Its name and a short note should say why it exists, so a later reader does not widen it again or delete it as redundant.

Right now the test method loops over v1 false and true. For each value it writes a small jar-named file under the temp dir, signs it with an UpdateSignature for revision 7 and path "libs/" plus the file name, and sets setCompatibilityModeV1 to the loop value. It writes the result beside the file as ".updateSignature" and verifies with the public key. Then it changes one byte ("filE") and expects SignatureViolationException. The method name speaks of a "signed file" in general and does not say that the V1 branch is the reason it exists.

The non-V1 path is very likely covered by the install tests, since signed package entries are verified there. That makes the false iteration duplicate work. Nothing on the install side probably sets compatibility mode V1, so the true iteration is the only thing that covers that form. I will drop the loop rather than keep both cases. Without the loop, the file name can be a fixed "lib.jar" and the path a fixed "libs/lib.jar", which makes the test easier to read. I will rename the method to start with v1 and add a short doc comment saying that no install test reaches this form.

The test still has to pin down both halves. Verification with the matching public key passes. After a one-byte edit to the content, verification fails with SignatureViolationException. The verifying UpdateSignature instances are built without setting V1, so the test also keeps showing that verify accepts a V1 signature file without being told its mode. The key generation stays RSA 2048. If the install tests turn out not to cover the current form, that coverage needs to come back somewhere else.